The helpers that `rotateArray` calls go by unclear names (`checkArray` on RecordPool, `reverseRange` on UtilBase). These helpers are being renamed across the codebase. Callers in this class need to use the new names so the project still compiles and the helper names read the same in every file.

`rotateArray` validates the `TypedArray` through `RecordPool.checkArray`. For object arrays it rotates in place with three calls to `UtilBase.reverseRange`: the whole array, the prefix up to `offset - 1`, then the rest from `offset`. Those helpers are being renamed project-wide. Other callers such as `KeyComparator.spliceInto` are moving to `RecordPool.validate`, and RecordPool itself now uses `UtilBase.obtain`. Here the new names are `validate` and `reverse`. If the old names stay in this class, it stops compiling.

I only swap the method names. The arguments stay exactly as they are, including the trailing integer guard values and the `null, true` flags. The primitive branches using `ArrayOps.reverseLongs` stay untouched, as does the early return that guards the modulo for lengths 0 or 1. A test should check that rotating object arrays gives the same result as before, including shifts larger than the length and negative shifts. I still need to search for any remaining callers of the old names elsewhere.